The bitmap can already sample single pixels as 3D points, but it cannot turn a whole depth panorama into a coloured point cloud. We want a way to render the panorama's samples as coloured vertices. It should take every n-th pixel, move each point by an optional transform, and colour it from a colour panorama whose outer margin columns repeat the opposite edge. It should optionally keep only points whose direction falls inside the pyramid spanned by a set of corner directions from the centre. Progress should be reported, because large panoramas take a while.

Today the class can map a single pixel back to a point relative to the centre through sampleInto, and it can draw points into itself as an equirectangular panorama. Nothing yet walks the whole image and builds a coloured point list from it. Callers that want a cloud for display or export would have to repeat the loop, the colour lookup and any cropping themselves. I want a single method, renderSamples, that returns a list of unnamed.ColoredVertex.

The loop steps over x and y with a stride of at least 1. It reuses one scratch PointD3 for sampleInto with a null first argument and the given acceptor. It skips pixels that give no sample, then copies the point before applying the optional transform, so the scratch point is not disturbed. For colour, the colour image is wider than the depth image by a margin on both sides, because those columns repeat the other side. So I map x into the inner width (at least 1) plus the margin, scale y by height, and clamp both indices to the image bounds. Long arithmetic keeps x·cw from overflowing on big panoramas.

Clipping uses corner directions rather than a crop rectangle in pixel space. Each face normal is the cross product of two consecutive corners, and a point is inside when its dot products never take opposite signs. Zero counts as on the face and is accepted. Because of that sign rule the corners can wind either way. Fewer than three corners makes no pyramid, so the method returns null, and it does this even when clip is off. I keep that behaviour and document it. The sign test only holds for a convex corner set, and I should note that callers must supply one. Progress is reported once per sampled row as a percentage, together with the label.

A test should check several things. Step 1 with no acceptor rejection gives one vertex per sampled pixel. A transform moves vertices without changing the count. With clip on, a point outside the corner pyramid is dropped and a point on a face is kept, for both windings. The colour at x=0 comes from column margin. Indices clamp at the last row and column, and two corners give null. The callers that will use this, such as export or preview code, still need a look.